When the rescue list loads a page in which a row has no "photo" field, that page does not show properly. Such rows are valid and should appear like rows whose photo is empty. Separately, tapping a status tab (unprocessed or processed) again while its list is still loading starts another request. The result can be duplicate rows or a list that is out of step with its adapter. Tapping a tab repeatedly should ask the server only once and show a single, correct page. A status change that arrives during a load should not start a second, overlapping reload.

Right now `httpData` starts a background thread. That thread parses each row with `getString`, including `photo`. `getString` throws when a key is missing, so a single row without `photo` probably breaks parsing for the whole page. Switching to `optString` gives "" for a missing key, which is the same as a row sending an empty photo. The rest of the row code already has to cope with an empty value, so no new code path is needed.

handler_xgsucc resets `lastid`, clears `dataList` and `itemList`, and calls `httpData` every time, and the tab handlers do the same inside an if block. Nothing stops a second tap from starting a second thread while the first is still running, so both responses get appended. The `loading` field already exists, but from what I can see here nothing sets it when a load starts. I'll set it to true at the top of `httpData` and make the tab cases and the status-change handler return early while it is set. I considered ignoring stale responses with a request counter, or cancelling the running thread. A simple guard is enough, because a repeat tap on the same tab asks for the same data anyway. I still need to confirm that `loading` is cleared on every exit path, both success and error. If it isn't, the tabs stop responding for good.

Clearing `dataList` without telling the adapter leaves the ListView with a stale count until the response arrives. So each clear should be followed by `mAdapter.notifyDataSetChanged()`. The test should load 15 rows where one row has no `photo` key and wait for the list to show all of them plus the extra item (16 in total). It then taps the processed tab twice and checks right away that the ListView count matches the adapter count. Finally, after letting the background work and the main looper settle, it checks that exactly two requests were made and that the adapter holds 16 items, not a doubled list.